The base activity's accessor for the current user's id is named getUserId_2, which says nothing about what it returns or how it differs from any other user-id accessor. Callers across events, chat, calendar and business screens use it, and the name should say that it returns the id as a string.

In this activity the string user id goes into two places. It is passed to DataLinkerService.getEventById when the event is looked up in onCreate, and it is sent as the "user_id" parameter when the update goes to the server. Both read getUserId_2 from FugaBaseActivity. The "_2" suffix is unclear: it hints that there is a sibling accessor, probably one returning a different type, but gives no reason to choose one over the other. I want to rename it so the string return type is in the name. A deprecated alias would leave two names for one thing, so I will do a straight rename instead.

The rename has to reach every caller in the same change. That includes the casts through FugaBaseActivity and ChatActivity in UserEventsFragment and MessagesFragment, and the stored activity references in fragments such as InviteFragment and BusinessEventsFragment. Behaviour must not change: the same value still reaches the event lookups and the request parameter. I will keep the known quirk where the lookup runs before the null check on localEventId. Tests only need to confirm that everything compiles and that the request still carries the same user_id.